The my-device list screen subscribes to the view model's state stream in a way tied to the fragment rather than to its view. When the view is torn down and rebuilt while the fragment stays alive, the old subscription keeps running. A second one is then added, so results, loading states and error toasts can be handled more than once. The old subscription can also touch a binding that no longer exists. State updates should be handled exactly once, only while the view exists. They should also be in place before the first device list request is made, so its result is never dropped.

Right now `initData` launches on the fragment's `lifecycleScope` and wraps the collection of `viewModel.dispatchStateOut` in `repeatOnLifecycle(Lifecycle.State.CREATED)`. The comment there says this follows the view, but it follows the fragment's own lifecycle. A fragment stays at least CREATED from creation until it is destroyed, so this collector keeps running across `onDestroyView`. `initData` is probably called each time a view is created; I still need to confirm that in the base class. If so, every view recreation, such as returning from the back stack, stacks another collector on top of the old one. Each collector writes to `binding.errorLayout`, calls `updateData` and `bindDeviceResult`, resets `mState` and shows a toast. So duplicates show up as repeated toasts and double updates. A collector left over from a destroyed view would also touch a binding that is no longer valid.

The fix is to scope the collection to `viewLifecycleOwner.lifecycleScope` and collect directly. That scope is cancelled when the view is destroyed, and a new one comes with the next view, so there is exactly one collector per view. I considered keeping `repeatOnLifecycle` and switching it to the view lifecycle with STARTED. That would pause collection while the screen is in the background. It also adds a suspension step before the subscription is active, and the first page request is issued right after the launch, further down in `initData`. If `dispatchStateOut` is a hot flow without replay, which I should check, a response that arrives before collection starts would be lost. Collecting directly inside the launch probably subscribes straight away on the main dispatcher, before the request is sent. Collecting while stopped is harmless here, because the handlers only update views, `mState` and a toast.

The body of the handler stays the same: the same branches for `AIMyDriveData`, `AIBindDeviceResult`, `LoadingState` and `NormalError`. That includes clearing `mState` on error so the scroll listener is not left blocked, and the null-safe error message. Only the nesting changes. I need to make sure nothing else in this fragment collects on the fragment scope for view work. I also need to confirm that `viewLifecycleOwner` is available at the point `initData` runs, since calling it before the view exists would throw.

A test should destroy and recreate the fragment's view, then emit one `NormalError` and check that exactly one toast appears and `mState` is reset. It should also check that an `AIMyDriveData` result emitted immediately after `initData` is delivered, and that nothing touches the binding after `onDestroyView`.